The question basket ("出题框") reached from the homework hub's paper tab only gets covered with a single selected question. So we never check how questions from different sections of a paper are shown in it. The basket should group its questions by section, with each row labelled by its section's name (for example "第1讲 Section A"). When one question is deleted, the hub's badge should count the questions that are left instead of vanishing. The test should cover that multi-section case, so that grouping and partial deletion can't quietly break.

The basket test in QuestionBasketTest opens a paper, selects one question (q1), and opens the basket through sections_make. It then checks that question_num reads "1题" and that the homework_make_result_list adapter holds a single row. Next it goes into edit mode, deletes that question, and asserts that the page receives selectQuestion for q1 with "0". After backing out twice it asserts that assign_make is gone. With only one question, a row's section label is never checked, and we never look at the hub when some questions remain after a delete.

I want to also select q3, which probably belongs to a second section of the fixture paper. I'll do it the same way the page does, by feeding client.shouldOverrideUrlLoading a "hybird://onSelectQuestion?position=1&qid=q3&select=1" URL. Then the basket should show "2题" and two adapter rows. The first row's homework_make_result_item_type should read "第1讲 Section A" and the second "第2讲 Section B". This pins down both the grouping and the order of the groups. I still need to check that the fixture really places q1 and q3 in those sections under those names. If the basket code doesn't label rows by section name yet, that needs work too.

Reading a TextView inside a particular row needs a small helper. The existing text(id) works on the activity, so I'll add a private static text(View row, int id) that reads the row's child text. Writing out findViewById and casts inline in every assertion would get noisy.

After q1 is deleted, the page check stays the same: the last loaded URL is the selectQuestion for q1 with "0". Backing out twice now leaves one question selected, so the assertNull on assign_make no longer holds. Instead I'll assert that assign_make_num reads "1". That confirms the hub recounts after a delete rather than only clearing when the basket empties. The edit-mode checks still use row 0, which is now q1's row under Section A. The class comment should also mention the section grouping.